If a recording in the list cannot be opened by the media player, tapping it and then pressing play crashes the recordings screen. Pressing play, next or previous on such a file should leave the screen usable: nothing plays, the seek bar stays disabled, the play icon is shown, the bars stay still, and play or next can try another recording.

Today the play, next and previous handlers and the on-completion path all call playmusic() and then read mp.getDuration() to size the seek bar. Play also starts the equalizer bars. When playmusic() hits an exception, for example from setting the data source of a file the player rejects, mp is left null, so the next line throws a NullPointerException. The empty-list case already fails inside playmusic() on path1.get(0) without dying, so the plan is to treat an unopenable recording the same way. In the catch, I release the unprepared player, set mp to null, show the play icon, disable the seek bar and stop the bars. Every caller then checks mp before using it, and play only animates the bars when mp is non-null. Guarding at the call sites is simpler than having playmusic() report success, because mp is already the state the handlers test. The existing comments about seek_bar and mp also need to say that a failed open counts as "not yet playing."

In the test I register an IOException for path1.get(1) with ShadowMediaPlayer.addException. Then I tap item 1 and press play. I assert that mp is null, the seek bar is disabled, the icon is play_a and the bars are not moving. Finally I press next and check that item 2 plays.